Three of the mascot icon fields in the ImageUtils icon constants are misspelled with an extra "e" ("merline…"), unlike their neighbour merlinDerpedIcon and the merlin*.svg files they load. The names should be spelled consistently so the code is easier to read and search.

Right now ImageUtils declares merlinDerpedIcon next to merlineHappyIcon, merlineConfusedIcon and merlineBarfingIcon. All four load "merlin…" SVGs at size 24. The stray "e" is only a typo in the Java identifiers. It does not affect which resources get loaded, but it makes the set inconsistent, and anyone searching for "merlinHappy" will miss the field. I'll rename the three fields to merlinHappyIcon, merlinConfusedIcon and merlinBarfingIcon. I'll leave the file names and the sizes alone. I'm not adding aliases under the old names, because the fields are package-private statics and keeping both spellings would just preserve the confusion.

Since the fields are package-private, every use is probably somewhere in the same package. I still need to search the whole project for "merline" and update each reference, or the build will break. The compiler will catch any I miss. No behavioural test is needed. A clean compile, plus the icons still showing up where they did before, is enough to confirm the change.